The water intake day screen's history list never updates. When the screen's view model publishes a new page of water-intake entries, nothing in the built app hands it to the list adapter. The list should show each new page. When several pages arrive in quick succession, only the latest one should be applied, so the list does not churn through stale data.

At present DifferenceObserver handles only kind 0, which recomputes the goal difference when the goal value changes. The handling for the water-intake list sits in ObserverMergedCopies.differenceObserver under kind 1. That file stays out of the build, and it uses unclear types (y0_2, p_2, pendingUpdate), so the day screen's list observer does nothing. I'll bring kind 1 back into DifferenceObserver itself rather than add the merged-copies file to the build, which would drag in the record screen and the chart view. The rewritten branch works with PagingData and a plain Runnable stored in WaterIntakeActivity.pendingRunnable. It removes the stored pending runnable from the activity's handler, then posts a new runnable that calls timelineAdapter.submitData with the activity's lifecycle. It also stores that runnable, so the last data posted before the handler runs wins. The post has no delay, so the old comment's reference to Delays.UPDATE_DELAY no longer applies.

Along with this, the activity needs the pendingRunnable, handler and timelineAdapter fields, and the kind 1 copy has to leave ObserverMergedCopies. The selection branch moves back to SelectionObserver kind 2 in the same step. One point still needs a look: the first post happens while pendingRunnable is null, and that path should work. A test should post two PagingData values before the looper runs and check that submitData is called only once, with the second value.